The send-troops screen's code is hard to follow because the favourite-destination model uses names that do not match what the values mean. The row's identifier is called a "level". The send status is stored as "population". The troop counts, location and owner sit behind labels like capital, region and imageUrl. The value sent as frequently_id lives in a field named pageIndex. The names should say what each value actually is, with no change in behaviour.

Today the click listener reads getLevel() from the tapped CityInfo. It checks and fills the activity's cache with that value, so a second tap on any row with the same value does nothing. It marks the row with setPopulation("process") and writes the value into activity.pageIndex, which SendTroopsTask then formats into the request as frequently_id. The dialog listener reads the troop counts through getCapital, getRegion, getOwner and getCityId, and SendTroopsTask writes "ok"/"fail" into population and the server message into status. None of these names fit their use, and the comments have to keep explaining this. Anyone reading "once per level" would reasonably think two distinct targets of equal level block each other.

I'm renaming rather than adding new fields beside the old ones, so each value keeps exactly one home. level becomes id, population becomes sendState and status becomes message. The troop, position and owner fields get their real names, and pageIndex on the activity becomes frequentlyId. Every caller must move with it: this listener, InfoDialogListener, SendTroopsTask, and probably the code that parses the favourite list and the row rendering, which I still need to check. id stays a primitive int, so an unset entry still reports 0. A test should check three things: a repeated tap on the same row sends once, frequently_id equals the row's id, and sendState moves from "process" to "ok" or "fail" with message set.